Several test classes each keep private copies of the same helpers: reading a TextView's text, getting the bridge WebView, calling a bridge handler the way a page does, reading the last loaded URL, and opening the main screen on the 个人中心 tab. The copies have drifted in name and in small behaviour. The tests should share one set of these steps, so that every test drives the app the same way and a fix reaches all of them.

Hall, the test helper for the task hall, defines webView, text, callHandler and lastLoaded for itself. UserCentreTest has its own centre, text, page, call and loaded. MoneyTest has another centre. The same work goes by different names and differs a little. Hall's callHandler waits through TestSupport.waitFor, while UserCentreTest's call only idles the main looper. I am moving one copy of each into TestSupport, which already holds the shared stub server and the HTTP waiting. The lasting reason is that callHandler now waits there in one way for every caller. I could have made Hall the shared home instead, but its doc limits it to the hall and the screens its cards start, and the user and money tests have nothing to do with the hall.

In Hall I drop the BridgeWebView import and the bridge part of the class comment, and I keep title. Title now reads through TestSupport.text, so it returns the same toolbar text as before. The tests that used Hall's bridge helpers have to switch to the TestSupport versions, probably through static imports, and that still needs a check across the package. This is a refactor, so the existing tests are the measure. The hall, user-centre and money tests should pass unchanged, and bridge calls should still show the app's answer in the last loaded URL.